On the custom food screen, three things go wrong. When someone edits an existing custom food, the Alcohol field shows the sugar-alcohols value instead of the food's real alcohol amount. Serving values typed with a comma as the decimal separator, which many locales use, do not work as numbers. And when saving fails, nothing happens and the user gets no message. The alcohol field should show the stored alcohol value, comma decimals should be accepted, and a failed save should tell the user to try again.

In `Custome_food`, the code that fills the form from intent extras sets `alcohol_edittext` from the "sugar_alcholos" extra, and the comment above it says the same. So alcohol always shows the sugar-alcohols number. The list screen, `Custome_Food_list`, sends "sugar_alcholos" but no "alcohol" extra and never reads "alcohol_gram" from the fetched item. I have to fix both sides. The list needs to parse `alcohol_gram` into `setAlcohol_gram` and send it as an "alcohol" extra. The edit screen needs to read that extra. "sugar_alcholos" stays as it is, because other parts of the form probably still use it.

In the validation method that dims `add_button`, the serving content and servings-per-container strings are taken straight from the EditTexts. A value such as "1,5" would probably fail when it is turned into a double later. Changing "," to "." right at those assignments is the smallest fix. It keeps the later parsing the same and avoids adding locale-aware formatting. `edt_carbs` is also read from `serving_edit` and not from `carbs_edit`, which looks wrong and still needs a look.

In the save click handler, the catch block is empty, so any exception makes the tap silently do nothing. Showing the same kind of toast used for missing fields, "Unable to save food, please try again!", at least tells the user something went wrong. Tests should check three things. Editing a food whose alcohol and sugar alcohols differ should show the alcohol value. Comma-decimal serving input should be accepted. A forced failure during save should show the toast.